The list screens (taxi, business, gas, departures) fill their data lists from a background thread while the adapter is attached. This can crash with "adapter content changed but ListView did not receive a notification" or show inconsistent rows. List contents should change only on the UI thread, and the adapter should be told each time.

Today GetData.doInBackground in the taxi screen parses each JSON record into a HashMap and calls dataList.add directly from the worker thread. Meanwhile the ListView may be drawing from that same list through its adapter. onPostExecute only later calls removeDialog(0) and builds a new MyListAdapter. ListView checks that its adapter's count matches what it was last notified of, so a mutation off the main thread can throw or race with layout. I could wrap dataList in a synchronized list or post each add to the UI thread. Synchronizing does not satisfy ListView's notification rule, though, and posting per row is noisy. A cleaner fix collects the page into a task-local rows list and does dataList.addAll(rows) in onPostExecute right after removeDialog(0), before the size check and adapter creation.

A partial parse failure still keeps whatever rows were read before the exception, as before. A cancelled task never reaches onPostExecute, so its rows are dropped, which is what a new search wants. The same pattern applies to BizListMain, GasMainActivity and Passenger_Menu1_1Activity. Where those call dataList.clear(), they also need an immediate notifyDataSetChanged. A test should check that dataList is unchanged until onPostExecute runs, and that paging still appends to it.